Showing interstitial and rewarded ads still goes through callback and listener types with unclear names. That code no longer lines up with the generic ad controller or its event reporter. It also does the wrong thing when the user closes an ad: it tries to display the ad again instead of detaching its listeners.

I want the show path to use the standard Google Mobile Ads full-screen content callback and paid-event listener. It should be typed to the controller's ad type and report through the tracker's current methods. When an ad is dismissed, it should release its callbacks. Ads should then show, report and reload reliably.

Today the show path builds a private callback class that extends an unclearly named base, m_2, and overrides its a, b and c methods. It holds the controller as a raw FullScreenAdController and the ad as Any. The entry point, showInternal, passes this callback as loadCallback, together with a q_2 lambda for paid events. On dismissal (a), the callback clears loadedAd and loadingState, then calls controller.displayAd(adArgs) before scheduling a delayed reload. On show (c), it calls reportShow and stamps throttle.lastShownTime. The controller now declares loadedAd, loadingState, eventReporter and throttle as public vals, and it uses the SDK's AdLoadCallback and AdRequest. The reporter methods are onAdFailedToLoad and onAdLoaded. This file needs to match that shape.

I will make the callback generic in AD and extend FullScreenContentCallback. The three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. showInternal becomes an extension on FullScreenAdController<AD> that takes adArgs: AD. It passes the callback as fullScreenCallback, along with an OnPaidEventListener that forwards to eventReporter.onPaidEvent. Show reporting becomes eventReporter.onAdImpression. Carrying the type parameter through matters. Without it, adArgs would need to be cast before it can be handed back to the controller, and the Java subclasses' RewardedAd and InterstitialAd casts would be the only place a mismatch could show up.

The dismissal fix is the behavioural part. Displaying the ad again on close makes no sense. The subclasses implement clearCallbacks, which nulls the full-screen callback and the paid-event listener on that ad, so dismissal should call that instead. This way the spent ad object no longer holds references back into our continuation and controller.

The existing guarantees should stay as they are. Both the failure and the showed callbacks can fire, and resuming a finished continuation throws, so each resume stays behind continuation.isActive. Dismissal still does not resume. The reload delay math stays as it is, so an interval that has already elapsed reloads immediately. A test should check three things. First, dismissal nulls loadedAd, sets loadingState false and calls clearCallbacks with the same ad. Second, the showed callback records lastShownTime, reports an impression and resumes exactly once. Third, a failure arriving after a show does not throw. The leftover m.a.o0 import probably still needs a look.